On this quiz screen, a correct drop into the fifth target behaves differently from the other four. When pairs one to four match, the dragged letter ends up visible, but a fifth-pair match leaves it hidden. Every correct match should look the same, and the letter should stay visible. The listener should also use the same match feedback as the other quiz screens' drop listeners, which currently each call a differently named helper method. It also needs to serve the screen it now belongs to. Without this, the last pair looks broken and feedback varies from screen to screen.

Today `DragDropListener` holds a `PomegranateQuizActivity` and checks the dragged view and target ids for each of the five pairs. On a match it disables the drop layout, raises `correctCount`, calls `completeRound()`, and then calls `helper.accept` with the matching option button. After the pair checks, one `view.setVisibility(View.VISIBLE)` runs before the `break`. The pair-5 branch returns `true` early, so a fifth match never reaches that line and the letter stays invisible. The comment before the shared line claims it only restores visibility for a drop that was not a match. That is wrong, because matches one to four reach it as well.

I'll make the pair-5 branch set the view visible itself, just before its `return true`, and reword the shared comment so it no longer says it is for non-matches. The early return stays where it is. Removing it would change what the listener returns for that drop and send control into code after the switch that I haven't reasoned about. The sibling listeners on the other screens are getting the same explicit visibility call in their last-match branches. For the feedback, I'll switch all five branches to `helper.explode`, keeping the call after the target is filled and disabled. The owner type becomes `R5`, the screen this listener now serves.

It still needs a check that `R5` exposes `correctCount`, `completeRound()`, `helper`, the five option buttons and the five drop layouts. The helper type also has to provide `explode`. The pair checks use the non-short-circuit `&`, and I'm leaving them alone. A test should drop each correct letter, including pair 5, and confirm the letter is visible afterwards. It should also confirm the count goes up once, that `explode` receives the matching option button, and that a wrong drop still brings the letter back.